When an SMS query is made for a message whose type is neither 1 nor 2, the query fails or finds nothing. This is because it always passes a type argument even when the selection has no placeholder for it. Queries for other message types should run and return the right rows.

Right now the selectionArgs array always has six entries: thread id, body label, date, end date, address title and type. The comment says the type is always the sixth argument. From the comment and the ask, the selection string probably only gets a type clause when type is 1 or 2. For any other value there are five placeholders but six arguments. The content resolver probably rejects that, or binds the values wrong, so the query against SmsUri.SMS_URI fails or comes back empty. I still need to check how the selection is built above to confirm it.

The smallest fix is to keep building the six-element array and cut it to the first five with Arrays.copyOf when type is not 1 or 2. This keeps the order that matches the placeholders. Adding or removing an element in the middle would break that order. Building the array in two branches would repeat the shared arguments. Arrays needs an import, and I'll update the comment. A test should check that type 1 and 2 bind six arguments and that another value, such as 0, binds exactly five with the address last.